The `VisibilityDirections` data class no longer builds against the shared string helpers. Its Bundle-building getter and its `toString()` still call the older names on `RandomSeeds`, `RandomSource`, `CharScanner` and `Mode`, but those helpers have been unified across the project. This class should compile against the current helper API without any change to the Bundle keys or the `toString()` text it produces. Other callers are being moved to the same API.

This class decodes two strings inline. One is the key used for the `animated` boolean in the Bundle getter; the other is the prefix that `toString()` appends. Both loops do the same thing. They build a `CharScanner` over a string literal, walk it with `hasMore()` and `nextCodePoint()`, pick a `Mode` per code point, and turn the shifted `encodeFlag` value back into a character with `toChar`. The seeds come from the `RandomSeeds.seedValue` property and from `RandomSource.randomInt()`. The helpers now expose `hasRemaining()`, `nextValue()`, `decodeFlag`, `getSeedValue()` and `getRandomInt()`. The old spellings therefore no longer resolve. `AlertProfileHelper` already calls `RandomSeeds.getSeedValue()`.

I'll change only the call names and keep every piece of arithmetic exactly as it is. That means the doubled seed plus index plus flag in the getter, and the flag minus doubled seed plus index in `toString()`, along with the xor masks. I could add aliases for the old names inside the helpers, but I won't. Other callers are already moving to the unified names, and keeping two spellings would let the drift come back. The `visibility` key still goes through `decodeString` with `SecureRandomSource.nextSeed()`, and that call is untouched. One edge case: the literal handed to the scanner is empty here. The loop body probably never runs and the decoded strings come out empty, so the renames only need to type-check for the output to stay the same.

Other files change in step with this one: `KeyedMapping`, `DefaultFlag` and `AlertProfileHelper` get the same scanner and `Mode` renames, and `KeyedMapping` and `DefaultFlag` switch to `ValueStore.loadCachedInt()` for their seeds. A test should pin down that the Bundle holds the same two keys with the right values, and that `toString()` gives the same text as before.